The location form binding still extends an older base class and refers to its views as aboutText and startError. Those names no longer describe the views: one is the editable note/search input and the other is the start-time/error label. The other view bindings in the project are moving onto the standard AndroidX helpers and shared base classes. This one should move too, onto the shared location binding base, with view names that match what the views are. Behaviour must stay exactly the same: two-way note editing, start-time text, its colour and its enabled state.

Right now LocationFormBinding2 extends LocationFormBindingBase. Its constructor clears the binding tags on rootLayout, aboutText, contentGroup, secondaryText and startError, then calls invalidateAll. In executeBindings it pushes location.getNoteText() into aboutText when any bit in 0x184 is set. It attaches the text watcher with locationCallback only on a full rebind (0x100). It writes the start time, text colour and enabled state into startError under 0x1c0, 0x181 and 0x1a0. The inverse listener reads aboutText and sets the note ObservableField. That set re-raises 0x4 and schedules a rebind that writes the same string back.

What needs to change is the superclass and the names it exposes. I want this binding to extend LocationBinding, the shared base the location screens are moving to. In that base, the note input is called searchInput and the start/error label is called errorText. Keeping a private base just to keep the old names would leave two parallel hierarchies for the same layout. So I rename the references here and keep every dirty-flag mask and every adapter call as it is. The change is purely structural. The masks, the two-way wiring and the one-time watcher install all stay identical.

I still need to check that LocationBinding declares rootLayout, contentGroup and secondaryText with the same types. I also need to check that its constructor takes the views in the order this class passes them from the bindings array, including the TextViews at indices 5 and 2. A mismatch there would compile only if the types happen to line up, and it would silently swap views. So I will compare the super call against the base constructor argument by argument. Any callers that reached aboutText or startError through the old base type, such as fragments, probably reference those fields directly. They need the new names, and they may need the new static type as well. The neighbouring time-off binding is also moving from ViewLookup to androidx ViewBindings.findChildViewById, so this is part of the same migration rather than a one-off.

Some edge cases are easy to break in a rename like this. The inverse listener must read from the same view that the watcher is attached to. Otherwise the user's typing would be read from the wrong field, or never read at all. The null-colour path unboxes to 0, which gives fully transparent text. The null-colour path is outside what I am changing; I move it over as is and don't touch its behaviour here.

A test should inflate the layout with a location model and type into the input. It should then assert that location.getNoteText() receives the typed string and that the input text stays stable after the rebind it triggers. It should set the note field from code and see the input update. It should change the start time, colour and editable flag and check the label's text, text colour and enabled state. It should also confirm that the views' binding tags are null after construction.